The video detail screen and its adapters get root views and flush pending bindings through methods with short, unclear names (`f()` and `e()`). This makes the binding code hard to read and maintain. These calls should use the standard data-binding methods. Separately, the binding behind the film introduction sheet is thrown away once the sheet is shown. It should stay reachable from the screen's main binding so later code and tests can inspect it.

Right now `VideoDetailActivity2` sets up the header, footer and bottom views, then hands `b.f()` to the main binding as the view. Before `dialog.show()`, the TV selection and movie intro sheets call `sheetbinding.e()`. The comment there says that call flushes the pending binding change so the new view is in place. That is what `executePendingBindings()` does, and `f()` is used exactly where the root view is needed, so I'll switch to `getRoot()` and `executePendingBindings()`. The meaning of the code doesn't change, but a reader no longer has to guess. The same pattern appears in `LovesMoviesAdapter`, `MovieCommentListAdapter` and `TVSelectionAdapter`, which pass `binding.f()` into view holders or set tags on it, so they get the same rename. Other callers of these short names still need a search across the project.

In `OnMovieIntroClick`, the `VideoDetailInfoBinding` is a local that is lost once its root goes into the sheet. I'll give the main `VideoDetailBinding` a field for it, with a getter and a setter, and store the binding on each click. Storing it on the main binding beats adding an activity field because callers already reach the screen through `getBinding()`.

Edge cases: the stored binding is null until the sheet has first been shown, and each click inflates a fresh one that replaces the last. A test should check that it is null before the click and non-null after. After the click, its root should be the view set on the sheet, and it should carry the model from `vm.getModel()`.